Dragging a finger over the canvas on the Crop & Resize screen does nothing today. The screen's full-height drag layer ignores every gesture, so nobody can draw a crop rectangle. Only the width and height typed into the crop card's settings can change the canvas. A drag over the picture should mark out the crop area in canvas pixels, and the session's crop state should show the rectangle that was drawn.

At present PointerLambda handles kinds 2, 6 and 8. Its doc comment says kind 4, the crop screen's full-height drag layer, is not written because the core had only cropBegin and cropRelease. So the input passes straight through it. The session now has a cropPress / cropDrag / cropRelease trio, so kind 4 can run CropDragContinuation's crop routine inside the same per-gesture loop the other pointer kinds use. Each gesture hands its press, drag and release to those session calls. I want the session to own the geometry, meaning the screen-to-canvas mapping and the clamping. That is better than computing a rectangle in the pointer layer and pushing it through the typed-size path the first test already covers. Other work in CanvasViewModel, the overlay-menu and layer-drop members and the null-tolerant computeRowDrop, probably belongs to other branches of the same continuation and comes along with it.

The test needs to pin down the mapping. An 80 × 60 canvas filling an 800 × 600 screen gives ten screen pixels per canvas pixel. A stroke from (300, 200) through (350, 240) to (400, 300) should leave cropReadout with x 30, y 20 and a size of 10 × 10. That checks both the origin and that the release point sets the extent.